This is a small readability cleanup in SuggestionsDialog, with no change in behavior. The local variable that holds the localized "or" separator is called suggestString. That name hides its purpose where the multi-wine suggestions are built. In getView, a child view is stored in a throwaway local and only then set as a tag, while the sibling line caches its child inline. I'd like the separator to have a name that says what it is and the two tag-caching lines to follow the same style, so the code reads clearly to whoever maintains it next.

Right now the method that fills suggestMap loads R.string.or into a local called suggestString. It then joins two wine names with it for the Barbecue, Dessert, Seafood and Cheese entries. The name makes it look like a suggestion text, but it is only the localized connector between wine names. The comment just above already calls it "the localized or string". I'll rename the local to orString and update all four places it is used. The concatenation order and the LinkedHashMap insertion order stay the same, so getView still shows the rows in the same order and with the same text.

In the adapter's getView, when a row is first created, the app-name child is cached with view.setTag(R.id.share_dialog_item_app_name, view.findViewById(...)) in one statement. The iv child goes through a local variable named iv that is used nowhere else. I'll inline that findViewById into the setTag call so both caching lines match. The tag key stays R.id.iv and the stored object is the same view. Rows that are recycled and read the tag back will behave exactly as before. I don't know how this project declares R.id.iv as a tag key, so that is worth a quick look, but the key itself isn't changing.

Both edits are local to a method, so nothing outside these spots should need to change. I considered pulling the separator concatenation into a helper. With only four call sites it isn't worth it, and it would go beyond a pure cleanup. The only check needed is a regression one. The dialog should still list the same food-to-wine pairs in the same order, with the multi-wine entries joined by the localized "or". Recycled rows should still find their cached icon and name views.